The top bar of the hub pages screen is wired to the wrong types. The screen lambda takes and casts its "post" argument as a generic page, but it is meant to carry the hub section that the pages view model works with. The navigation icon slot is also built from a content lambda that does not appear to be the icon-button content this bar needs. The screen should accept the hub's section type end to end, so it opens without a cast failure and the back/navigation icon fires its action.

`PostScreenLambda` has one public constructor. It always sets kind 2, stores `id` as `owner` and stores `post`. In the default branch it casts `owner` to `List`, `post` to `Page`, `callback` to `j1_2`, `onClick` to `md.a_2` and `state` to `PagesViewModel`. It then composes a top bar from three slots. The title is `ReplyContentLambda(callbackState, 25)`. The navigation icon is `CallbackContentLambda(pageAction, 26)`. The actions are `ScreenLambda3(page, viewModel, callbackState, 12)`. Because the object pairs `post` with a `PagesViewModel` and hands it to the actions slot, it is probably a `HubSection` at runtime. If so, the `(Page)` cast throws before anything renders.

I want the constructor parameter and the cast to name `app.hub2.HubSection`, and the `pages.Page` import to go. I could instead keep `Page` and convert at each caller. That would add a mapping that the view model does not need, and the cast would stay fragile. For the navigation slot I am switching to `ActionIconContent` with the same action and variant 26. I still need to check that this variant really renders an icon that invokes the `md.a_2`.

Every caller that builds this lambda has to pass a `HubSection`. `ScreenLambda3` variant 12 must accept a `HubSection` as its first argument, and that needs a look. The list requirement on `id` stays as it is. A test should build the lambda with a list and a `HubSection`, compose it, and check two things: no `ClassCastException`, and tapping the navigation icon calls the supplied action exactly once.